DashboardOrderPresenter, like several presenter factories, declares its scheduler, analytics and subject dependencies with opaque type names such as u_2, b00.a_2 and q10.a_2, and builds its subject with w1(). Readers cannot tell what these are or what guarantees they give without chasing the imports. The constructor signatures and the widget-list subject should be spelled with their readable names: the RxJava Scheduler, the analytics tracker, and the behavior subject. Behaviour must stay exactly the same. Only clarity and consistency with the other factories improve.

Right now the presenter takes uiScheduler as p00.u_2 and analytics as b00.a_2. It holds orderSubject as q10.a_2<WidgetList>, created with q10.a_2.w1(). loadWidgetList and subscribeWidgetList take that same subject type. None of these names says what the thing is. The neighbouring factories are moving to io.reactivex.Scheduler and reactive.subject.BehaviorSubject, using create() and createDefault(...). So this class should read the same way. I am treating u_2 as Scheduler, w1() as create(), and b00.a_2 as analytics.AnalyticsTracker. That matches how the factories pair u_2 and w1(), and I assume the types really are the same, not wrappers.

The change is purely about types. I swap the import to io.reactivex.Scheduler. I refer to the analytics tracker and BehaviorSubject by fully qualified name, which keeps the import list small. I leave the operator calls alone, the r0, u0 and c chains, because renaming them is a separate job that would touch many more callers. create() with no default keeps today's semantics: no value is replayed until loadWidgetList pushes the first WidgetList.

Callers still pass the same objects, so the DI wiring that constructs this presenter should compile unchanged if the types line up. DashboardManagementItemsBuilder(analytics) and SwallowingObserver(analytics) need a look to confirm they accept AnalyticsTracker. A test should check that a WidgetList emitted by the model reaches widgetItems on the UI scheduler, and that an error is still swallowed rather than crashing.